The API layer carries two request-body types that repeat shapes the app already models elsewhere. `UserMemberUpdate` duplicates `TeamMemberModel` for the team-member and coach endpoints. `CoachProfileUpdate` duplicates `PlayerUpdateModel` for the coach profile update. Callers have to build the copy type instead of the model they already use, and the two can drift apart. These endpoints should take the existing models directly, so there is one type per request shape. The JSON each call sends should stay as it is today.

Today `ApiService` declares `updateCoach` with a `CoachProfileUpdate` body. It declares `playerFreestyleCreateTeamMember`, `addCoachesToTeam` and `deleteCoachesFromTeam` with `UserMemberUpdate` bodies: a list for the first two and a single object for the DELETE-with-body call. The activity that adds coaches fills in `userHref`, `firstName` and `lastName` on each entry, and the one that invites members fills in only `userHref`. `TeamMemberModel` in the Model package carries those same fields, so the separate class adds nothing. I will switch these signatures to `TeamMemberModel` and `PlayerUpdateModel`, which is already imported here, and drop the two imports. I am not adding an adapter or converter between the types. That would keep both classes alive and leave the duplication in place. It is simpler to make the endpoint accept the model the callers already hold.

The risk is in serialization. Gson writes the request body from the field names of whatever class is passed. If `TeamMemberModel` or `PlayerUpdateModel` has fields, or field names, that the old types did not, the JSON changes. By default Gson leaves null fields out, so unset extras probably do not leak into the body. I still need to check both models for differing names or serialization annotations. I also need to confirm that `TeamMemberModel` resolves in this interface, since it lives in the Model package.

The `RestApi` wrappers must change their parameter types to match. The wrapper for `updateCoach` and whatever builds its body, plus every caller of the coach add and remove calls, need updating too. Once nothing references the old classes, they can probably be deleted. A test should serialize a `TeamMemberModel` list built the way the activities build it, and check that the JSON matches what the old type produced. It should do the same for a coach profile update and for the single-member DELETE body.